The tower definitions store each tower's shop price and the gold a player gets back when selling it in two fields named as if they were range stats, rangeBase and bonusBase. Their comments describe range, which is wrong. Anyone tuning the economy or reading the shop, upgrade and sell code has to know that "range" here means money, and the names invite misuse. I want these values named and documented for what they are: purchase price and sell-back value. Every price, sell amount, button label and gold transaction must stay exactly the same.

Today TowerType has two public ints, rangeBase and bonusBase. Both default to 1, and the comments call them "range converted to int" and a "range bonus". Nothing in the tower stats uses them for range, though. Each set…Stats method assigns rangeBase a cost such as 80, 250, 800 or 2000. finishSetup then derives bonusBase as half of rangeBase, rounded down to a multiple of 100 by integer division, unless the setup already raised bonusBase above 1. Outside the class, rangeBase is what PlayerStats.trySpend checks against and deducts from gold. It is also the "$" figure on the upgrade and shop sell buttons. bonusBase is the "sell for $" label and the gold that ExitButton and the -33 case in ShootingTargetPanel add back. So the fields are really a price and a sale value, and the names are the whole problem.

I'll rename rangeBase to price and bonusBase to sellValue, and rewrite the field comments and the finishSetup doc and inline comment to match. I could keep the old names and only fix the comments, but the fields are public and read directly in several panels and in PlayerStats. Those call sites would still read as range logic, so the comments alone wouldn't help much. Adding getters with good names over badly named fields would leave two vocabularies side by side. A plain rename is the smallest change that makes every reader see money.

The arithmetic in finishSetup must not move. It is still (int)(price*.50f)/100*100 behind the same "greater than 1 means already set" guard. That keeps the documented examples true: 250 gives 125, which gives 100, and 80 gives 0. The gun tower 1 setup, which sets price 100 and an explicit sellValue 70, also keeps its 70. The two 80-price dual gun towers still sell for 0, as before. The artillery comment about applyUnitData reuses damageStat and attackCost, so it is unrelated and stays as is.

Every reader of the old names has to follow in the same change or the build breaks. That covers the sell-button labels in ShopPanel and UpgradePanel, the exit-button label in ShopPanel, the gold refunds in ExitButton and ShootingTargetPanel, and both the comparison and the subtraction in PlayerStats.trySpend. The registry test asserts gunTower2's bonusBase, so it must read sellValue. I should also search the project for any other textual use of these names, such as string-based reflection, saved data or config files keyed by field name. Those wouldn't fail to compile. I expect there are none, but that still needs a look.

Since behaviour is meant to be identical, the existing expectations in RegistriesTest are the right guard. These are "Gun Tower 2 for $250", "Gun Tower 3 for $800" and "sell for $70" for gun tower 1, "Railgun for $1000" and "sell for $1000" for the gatling tower, and 100 as gun tower 2's sale value. They pin both the explicit override path and the halve-and-round path through finishSetup, read through the new names. If I add anything, it would be a trySpend check: spending exactly the current gold succeeds and leaves zero, and spending more than the gold fails and leaves it unchanged, now reading price.

Nothing here changes balance numbers, labels or spend rules. A reviewer should be able to confirm that by seeing that every value assignment stays numerically the same and only the identifier and comment wording differ.